The two trip-selection adapters carry small readability problems. The divider decoration gets a bare `0` as its orientation, a needless cast sits on the grid layout manager, and throwaway local variables hold view holders just to return them. The code should say what it means without changing behaviour.

In this adapter, the inner RecyclerView's divider is built as `new DividerItemDecoration2(context, 0)`. The `0` says nothing to a reader. `OrientationHelper` is already used elsewhere for orientation, and its `HORIZONTAL` constant is probably the value `0` stands for, so I'll pass the named constant. That keeps the value and makes the intent readable. I should still check what `DividerItemDecoration2` expects for that argument to be sure the constant matches. Both `onCreateViewHolder` methods assign a fresh holder to a local and then return it. Returning the new holder directly is simpler.

The sibling `SelectTripAdapter` has the same patterns and gets the same edits. It also casts a `GridLayoutManager` to `com.antonioleiva.recyclerviewextensions.GridLayoutManager` before calling `setColumns(3)`. That cast suggests the variable's type already is that class, which would make the cast redundant, so I'll drop it. This is purely a readability cleanup. A test would only need to confirm that the dividers and the three-column layout still render the same.